Wireframe content lists still fail to decode when a component has an unrecognised kind and either no "ref" field or a "ref" that is not a JSON string. The fallback for unknown components is meant to absorb these, so one odd component never breaks a whole list. Older clients should keep rendering when the backend adds new component shapes.

Today the ComponentSerializer's selectDeserializer logs the unrecognised type and hands the element to Component.Unknown.serializer(). Unknown, though, is declared with a required ref: String. If an element has no "ref" at all, decoding throws a missing-field error. If "ref" is numeric, which the selectors here read as their discriminator, it only decodes if the Json instance treats non-string primitives as strings, and I'd need to check that. So the catch-all is not really a catch-all, as the removed comments admit. Making ref a JsonElement? that defaults to null accepts a missing field, a number, a string or anything else, and still keeps the raw value around for logging.

The same Unknown pattern repeats across many wireframe DTOs. I'll change every one of them the same way and delete the stale comments that warn about the old failure. Tests should decode a list containing an unknown component with a numeric ref, another with no ref, and one with an object ref, and assert that each becomes Unknown while the known components still decode.